The list adapters built on BaseQuickAdapter use meaningless parameter names such as `i`, `z` and `obj` in their constructors and in `convert`, so every reader has to puzzle out what each value is. For ConstructionSchemeAdapter, rename these to descriptive names that state their role. Behaviour must stay exactly as it is.

In ConstructionSchemeAdapter the constructor takes `int i, boolean z`. It passes `i` to the superclass as the layout resource and stores `z` in `showDelete`. `convert(BaseViewHolder, Object obj)` casts `obj` to ConstructionSchemeModel and sets the title to "施工方案" plus the position plus one. The names `i`, `z` and `obj` say nothing about any of this. I rename them to `layoutResId`, `showDelete` and `item`, which is the same pattern I'm using in the sibling adapters such as AcceptanceSchemeAdapter and EngineerTeamAdapter2.

One thing to watch in the constructor: the parameter gets the same name as the field. The assignment therefore has to stay qualified as `this.showDelete = showDelete`, or it would silently assign the parameter to itself. I'm only renaming. The cast, the 1-based title and the click wiring stay as they are, and callers are untouched because Java parameter names aren't part of the signature. There's no behaviour to test beyond the build still compiling. At most, an existing rendering check should still show "施工方案1" for the first row.